A request to load the audio cache can arrive while the cache is still being saved, and the service starts loading at once. The load may then race the save. Loads that arrive during a save should wait and run once the save has finished.

Right now the load action works out a file name, falling back to "pedicure.galeria_cache.dat" in one case, and calls startLoading straight away. Nothing checks whether a save is running. A load can therefore race the write it depends on, and the two can leave the cache inconsistent. Dropping the request would lose a load the caller asked for. Blocking inside the command handler would stall the service. So when isSaving is set, I record the requested name in pendingLoadName and return. Otherwise I start the load as before.

If several loads come in during one save, only the last name is kept. That seems right, because only the newest request matters. The save-completion path still needs a look. It must clear isSaving on both success and failure, start any pending load and then clear pendingLoadName. If it does not, the deferred load is stuck or runs twice. A test should start a save, send a load and check that loading waits until the save ends. It should then run exactly once with the latest name.